After a pickup is confirmed on the order details screen, the transition to the dropoff screen does not reliably show its words. The title and the Continue button's label are supposed to fade in, but they can stay invisible or faded. They should end up fully visible, so the driver can read what to do next.

Confirming on the order details goes through exitOrderDetails in FleetFiveWorksheetOrderDetailsPresenterV2. It logs the confirm tap and calls screen.hide(animated = true). The dropoff transition's title and Continue text are probably faded in only once the details screen reports that it was dismissed. A plain animated hide likely never emits that, so the fade-in never starts. I'll pass emitDismissed = true on this path rather than starting the fade from somewhere else, because the hide method already supports announcing dismissal. Other callers of hide still need a look to check they don't depend on the old silent behaviour.

In HomeScreenTest I want a test that runs pickUp(), waits for continue_button, and finds the title text_view inside its parent. It should then idle the main looper in 100 ms steps until the title's alpha is exactly 1f and the button's text colour is Color.WHITE, which needs the Color import. Finally it should assert the title text isn't empty. That pins down both the finished fade and the content.